The ImageProxy wrapper that adapts a platform media Image does not behave like a normal CameraX image proxy. Its image info is exposed through an unclear, non-standard type rather than CameraX's ImageInfo. It also does not pass through the crop rectangle of the wrapped image. Code that reads these proxies through the standard ImageProxy interface, such as the buffer that checks frame convergence, should get a proper ImageInfo and the image's real crop rectangle.

Right now PreviewDelayWhenVideoCaptureIsBoundQuirk wraps an Image, builds plane proxies and stores its image info in a field typed as LargeJpegImageQuirk. That info is made by PreviewGreenTintQuirk.createImageInfo with ImageTagBundle.empty(), the image timestamp, rotation 0 and an identity Matrix, and getImageInfo returns that type. The names are unclear and do not match the CameraX ImageInfo contract that callers expect. The other code touched alongside, ConvergedFrameBuffer, now calls getImageInfo() and passes the result to CameraCaptureResults, so the wrapper has to return a real ImageInfo. I'll type the field and the getter as ImageInfo and build the value with ImmutableImageInfo.create. It keeps the same inputs: TagBundle.emptyBundle(), the image timestamp, rotation 0 and a new identity Matrix, plus FlashState.UNKNOWN, since nothing about flash is known from a bare Image. The existing factory helper is not worth keeping, because the library already provides the immutable value type.

I'll also add getCropRect, which passes the call to image.getCropRect(). After close() the underlying Image is closed, so that call probably throws, just as the plane buffers go invalid. A test should check that getImageInfo returns an ImageInfo with the image's timestamp, rotation 0, an identity matrix, an empty tag bundle and unknown flash state. It should also check that getCropRect equals the wrapped image's crop rectangle. Any other callers that expected the old type still need a look.